When an existing time entry is edited in the time entry dialog, the account totals come out wrong. Changing the billed hours has no effect on the account's total, because the entry's old stored hours are counted instead of the typed ones. Moving an entry to a different account is worse: the new account does not count the entry at all, and the old account keeps the hours. Each account's stored total should always match the entries that actually belong to it after a save, so that the limit check works for both new and edited entries.

Right now the total is built by walking every stored time entry whose address equals `account.getName()` and summing its hours. The typed value from `billedHoursField` is added only when `entry == null`, meaning a new entry. The comment assumes an edited entry is already in the stored list and counted with its stored hours. That assumption is exactly the bug. The stored hours are the old value, so an edit that raises or lowers the hours is never reflected in the total or in the limit check. If the edit also changes the account, the stored entry still carries the old address. It is not counted toward the new account at all, and the old account's total still includes it.

I'd rather handle new and edited entries the same way than keep branching on `entry == null`. The loop skips the entry being edited by identity (`existing == entry`) and then always adds the typed hours. For a new entry `entry` is null, so nothing is skipped and the result is the same as before. For an edited entry the stored hours drop out and the typed ones take their place. Parsing the typed hours keeps the same try/catch and the same "Die Beträge sind zu groß…" message, and it returns early on failure as before.

The move case needs a second total. When `entry` is non-null and its stored address differs from `account.getName()`, I look up the old account with `findByKey(entry.getAddress())`. Then I sum every other stored entry on that address, again skipping `entry` itself, because it still matches the old address. The hours seem to live in `getEmail()`, which is an unclear field name, but I stay consistent with how the first loop reads them. The old account's total is set next to `account.setHalfDay(sum.toString())`, before the single `getTimeAccounts().save()`. `findByKey` may return null if the old account no longer exists, so I only set its total when one was found. The limit check should still apply only to the target account.

A test should cover three cases. Editing an entry's hours on the same account should give a total of the other entries plus the new hours. Moving an entry should raise the new account by the typed hours and lower the old one by the stored hours. A new entry should behave as before, for example stored 3,5 and 4 plus a new 2 gives 9,5.